Right now, a chakra-gated ability like the copy facade works whenever chakra is anything other than exactly zero, so a player already in negative chakra can keep casting and sinking further. Abilities should need positive chakra, and once the balance goes negative they should stop.

CopyfacadeRightClickedOnBlockProcedure tests `chakra != 0` before it shoots SharingancopyEntity, so any negative balance gets through. According to the comment, the 700-tick cooldown and the chakra cost apply even when no projectile spawns, so a negative player keeps paying and keeps dropping. The fix is to change the test to `chakra > 0`. I'm not checking against the cost because the intent is only to block casting from a non-positive balance. A positive balance below the cost still passes once and can end up negative. After that, further casts are blocked. I'll update the comment so it matches.

The same `!= 0` test appears in many other ability procedures, for example Fistrock, Chidori senbon, Flying Raijin seals, and Erupting propulsion fist. All of them need the same change, and their comments need rewording. A test should check three cases: chakra 0 or negative is rejected with no cooldown and no deduction, a positive fraction passes once, and a normal positive balance passes.